The course list presenter sends the grade and page to the course fetch in the wrong order, so it requests the wrong page of courses. It also uses an unclear subscribe call and view methods that do not match the other list presenters. Courses should load correctly and consistently.

Right now loadCourses calls mInteractor.fetchCourses(grade, page, pageSize). The interactor probably expects page before grade, so the request mixes up the two values and returns the wrong data; I still need to check that signature. The chain ends in a method called f, whose name is unclear. On success the presenter appends to courses and calls view.showCourses and view.hideLoading. The message, news and class-list presenters are moving to subscribeWith, setData and showContent, so this presenter should match them. That also probably means the course view contract needs the same names.

I'll pass page first, switch to subscribeWith, and replace the two view calls with setData(courses) and showContent(). I won't rename the interactor's parameters, because that would hide the order problem instead of fixing it. Other implementers of the contract still need a look. A test should check that fetchCourses gets page, grade and pageSize in that order. It should also check that a successful response appends the items and then calls setData and showContent on an attached view.